Server version thresholds are hard-coded as string literals like "09191219", with the same value repeated across fragments, activities, presenters and interactors. They should be defined once, centrally, so a threshold can be changed in one place and duplicated copies cannot drift apart.

On the landing screen, presenter.serverIsReady is called with the literal "09191219". When that check passes and the network is connected, data is fetched; when it fails, the server update messages are shown instead. Other screens repeat the same pattern with their own literals. "09200813" alone shows up in the course list, the tablet assignment header and where the tablet activity builds both detail fragments. Nothing ties these copies together, so one missed edit quietly changes which servers get a feature.

I'm moving each threshold into a BuildConfig field and referencing it by name, here BuildConfig.LANDING_DATA_VERSION. A constants object in code would also remove the duplication. BuildConfig makes the values part of the build configuration. That probably means they could differ per build type or flavor. So the build script has to define each field, or compilation fails, and it must use the same digits as before. The comparison stays a string comparison, so the values must keep the same zero-padded width. A test should confirm the field equals "09191219", so existing behaviour is unchanged.